In the own-orders list, if I scroll all the way to the end ("没有更多了" shows) and then pull down to refresh, the list reloads only the first page and won't page on past it anymore. Scrolling down after a refresh should load the remaining orders again, just as on first opening. A refresh that quietly hides orders makes the list untrustworthy.

In OrderListFragment the pull-down handler sets the header to "正在刷新", swaps the arrow for the progress view, and calls loadOrdersByType(1, keyword, listType) to fetch the first page. The loadMoreAdapter still holds the state from the previous scroll. Once the last page arrived, load-more was probably disabled to show the end marker. A failed page probably set the load-failed flag the same way. Nothing clears either flag when the list starts over, so after a refresh the adapter still thinks it is at the end (or in failure), and it never asks for page 2. My plan is to reset both in the refresh handler, right before reloading: setLoadFailed(false) and setLoadMoreEnabled(true). The refresh is the point where the old paging state stops being true. Resetting inside loadOrdersByType would also touch ordinary paging calls, and whether other callers reach it with page 1 still needs a look.

The test needs an account with more than a page of own orders. It adds up pages 1 and 2 from the backend for type 1, status "all". It scrolls until the adapter count equals that total plus one footer row and "没有更多了" is visible. Then it pulls down, waits for refreshing to stop, and checks that scrolling again brings the count back to the total plus one. That pins down that paging resumes after a refresh.